AddPointCallback carries dead weight: several empty private failure handlers that nothing calls, and an onFailure that reads the mode field into a local it never uses. This clutter misleads readers into thinking failures are handled. Remove it so the class shows what it actually does.

AddPointCallback declares five private methods: skipVideoFailure, skipBankFailure, skipGatewayFailure, skipDepositFailure and skipLimitFailure. Each takes a Call and a Throwable and has an empty body. Its onFailure copies this.mode into a local int and then does nothing with it. None of this changes behaviour. It only suggests a per-mode failure dispatch that does not exist. I should confirm the helpers have no callers. Since they are private, a search within the class is enough, and onResponse is where I check. I also need to keep the mode field itself, because onResponse probably still branches on it.

Wiring the helpers into onFailure is the other path the code seems to invite. That would mean inventing behaviour for each mode, which is out of scope. Deleting them keeps onFailure exactly as empty as it is now, and onResponse stays untouched. StarlinePlayCallback, StarlineDataCallback and the text watchers have the same leftover empty private methods, so I'm clearing those in the same pass. There is nothing to test beyond a clean compile.